The Robolectric tests for FilterActivity and FilterAdvancedActivity each carry their own copy of the code that plays the device's part for the preview surface. That code sets PARTY's speed parameter, wraps Robolectric's fake holder so it reports a 320×240 frame, fires the creation and change callbacks, and later fires the destroy callbacks. The two copies are identical and must be kept that way by hand. I want one shared definition that both test classes use, so a fix to how the surface is faked applies to both at once. Test behaviour should stay exactly the same.

Today each test's setup reads the FakeSurfaceHolder from shadowOf(activity.surfaceView). Because the fake holder has no frame, it builds a java.lang.reflect.Proxy over SurfaceHolder that answers getSurfaceFrame with new Rect(0, 0, 320, 240) and passes every other call through to the fake. It then calls surfaceCreated on each registered callback and emits surfaceChanged with RGBA_8888 at 320×240. Before all of that it sets "param_Speed_50" to 50, because under the host's fake GL every uniform name has a location, so PARTY's speed has to be present. The @After method walks the same callbacks and calls surfaceDestroyed. FilterAdvancedActivityTest repeats all of this line for line, apart from whitespace.

The simplest place for the shared code is static helpers on FilterActivityTest. I'll add createSurface(FilterActivity), which returns the proxied holder, and destroySurface(FilterActivity, SurfaceHolder). The other test calls them by class name. I could move them into a new utility class, but with only two users that adds a file for little gain. FilterAdvancedActivity has to be accepted as a FilterActivity, since the advanced test passes its activity in and reads filterParams and surfaceView from it. That works only if it is a subclass, which I should confirm. The proxy's class loader changes from getClass().getClassLoader() to FilterActivityTest.class.getClassLoader(), because a static method has no instance. The test classes share a loader, so that should make no difference.

Because destroySurface needs the activity, both tests need it at teardown time. FilterActivityTest can get it from controller.get(). FilterAdvancedActivityTest currently holds only a local activity variable in setup, so I'll add an activity field there, assign it, and drop the fake field. In FilterActivityTest the fake field also goes, and the helper re-reads the fake holder from the shadow when destroying. That should be the same object, since it comes from the same surface view's shadow. The advanced test then no longer needs its PixelFormat, ShadowSurfaceView and Proxy imports. FilterActivityTest still needs them because the helper lives there.

One edge case needs keeping: the guard on holder != null in each @After stays, so that a setup failure before the surface exists does not also call destroy with a null holder.

No new test is needed. The existing tests in both classes already exercise surface creation, the video preparation wait loop and teardown. If they pass unchanged, that shows the shared helpers reproduce the old per-class behaviour, including the 320×240 frame and the speed parameter.